The Flickr photo page in the picker breaks in three ways.

First, if sign-in is denied, the OAuth callback comes back with no query string, and the page crashes.

Second, if a saved user's first page of photos can't be fetched, the spinner keeps spinning and the user has no way to try again.

Third, if a "load more" request fails, the footer stays as a progress bar and the page counter stays advanced. The failed page is then skipped.

In all three cases the page should stay usable and the user should be able to retry.

The callback handler calls uri.getQuery() and splits the result on "&" without checking it. A callback with no query, which is probably what a denied sign-in gives, therefore throws on a null. The handler already ignores any split that doesn't produce exactly two parts. The simplest fix is to treat a null query as producing no data, so it falls into that same ignore path and the login button stays visible.

The initial load's onPostExecute only handles the case where a result comes back. On failure nothing happens, so the spinner container stays up. I'll add an else branch that hides spinnerContainer and shows loginButton again, so the user can start over.

The load-more task is the same shape. Only the success branch hides progressBar and shows footerButton. Meanwhile `page` was already raised before the request went out. I'll move the footer restore out of the if, so it runs either way, and decrement `page` in the else branch. Then the next footer click asks for the same page again instead of skipping it. The field comment on `page` should say it is lowered after a failed load.

PhotoGridFragment has the same three spots under different names (callbackUri, currentPage). AlbumPhotosFragment restores its footer only on success, so it needs the same fix. A test should cover three things:
- a query-less callback leaves loginButton visible;
- a saved user whose fetch fails ends with loginButton visible and the spinner gone;
- after one good page, a failed next page leaves the footer visible, the progress bar gone, and page back at 1.